The shared UI/tracking provider that many components read lives behind the opaque name `a_2.T` in `com.facebook.internal.security`. Call sites across stories, snippets, carousels and popups cannot tell what it is, and reviewers cannot follow it. We want the holder and its field to have descriptive names, with every caller updated and behaviour unchanged.

Right now `ZStoriesPageChangeCallback` reads `a_2.T` twice, once for each direction of page change. In each branch it null-checks the provider, calls `prepareTracking()`, and builds tracking data from `activity.stories[position]`. The object is a nullable provider that exposes `prepareTracking`, `logThrowable`, `openUrl`, `attachView`, `getUiTracker` and `onDestroy`. Java code such as the aero bar listener types it as `AtomicLibProvider`. Nothing in the names `a_2` or `T` says any of this, so I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`.

I'm doing a plain rename rather than adding a wrapper or alias. A wrapper would leave two names for the same value. The nullable semantics stay the same, so every `?.let` and `!= null` guard keeps working, and callers that skip tracking when the provider is null still skip it. Because the change is mechanical, every reference has to move together. That includes the fully qualified uses in other modules and the Java caller, which still need a full search, plus any place that assigns the field. The real check is that everything compiles. Beyond that, a test could confirm that the page-change callback still calls `prepareTracking` in both the backward and forward branches when the provider is set, and does nothing when it is null.